The periodic notice in GoalManager stops for good after one failed run. For example, environment data changed while it is being sent ends all later location and data updates to connected clients. A single failed run should be logged, and the next run should send everything again.

The timer task's run method checks that connections is not empty. It then calls setTransition for each of knowledge.getCurrentLocations() and updateData for each entry of knowledge.getData(). Nothing catches exceptions there. If iterating the data throws a ConcurrentModificationException, because environment data is added while it is written, the exception leaves run. A timer thread that dies on an uncaught exception probably takes the whole schedule with it, so clients stop getting notices. I will catch RuntimeException around both loops and print the stack trace. Nothing needs retrying, because the next run resends all current locations and data anyway. I could guard each loop or each entry separately, but one catch around the whole pass is simpler. The resend makes finer recovery unneeded.

The test uses a HashMap whose entrySet throws ConcurrentModificationException on the first call only. It sets that map as the data and checks that a notice for id 0 still arrives. System.err is silenced during the test and restored afterwards.